Our code routes its null checks through the project's own `o.NullChecks` helper, while the Kotlin runtime it already depends on provides the standard checks. We want the split-range sequence, and the other classes that use this helper, to rely on the Kotlin runtime's null checks, leaving one consistent convention with the same failure behaviour.

In `SplitRangeSequence` the constructor checks `charSequence` and `matcher` with `NullChecks.checkParameter`, and the iterator checks the `pending` range with `NullChecks.checkValue` before clearing it, setting `state` to -1 and returning it. The class already imports Kotlin types such as `Function2`, `IntRange` and `Sequence`, so the standard-library `Intrinsics` is an obvious home for these checks. Parameters map to `Intrinsics.checkNotNullParameter`, and the value check maps to `Intrinsics.checkNotNull` with the same empty message. I'm switching call sites rather than reimplementing `NullChecks` on top of `Intrinsics`, because a wrapper would keep two conventions alive.

Other classes follow the same mapping, including `StateProviders`, `SecureString` and `NonBreakingText`, while `StringExtensions` maps some `checkParameter` calls to `checkNotNull` and maps `checkExpression` to `checkNotNullExpressionValue`. Once no callers remain, the `o.NullChecks` import goes away. Whether the helper class itself can be deleted still needs a project-wide look. The exception type may differ between the two helpers, so a test should pin down that a null `charSequence` or `matcher` is rejected at construction and that iteration still yields the same ranges.